The video player breaks after the media server dies. When the player reports a server-died error, the code releases the MediaPlayer and then calls reset on the same released object. Afterwards, the engine's pause, resume, stop, play and seek calls keep acting on that dead player. Reopening a URL also builds a new MediaPlayer without freeing the old one. Separately, an unexpected failure while setting the data source returns silently, so the engine never hears about it. After a server death the player should fail quietly, unknown failures should be reported as errors, and old players should not leak.

Today onError checks for MEDIA_ERROR_SERVER_DIED and calls mp.release(). It then falls through to mp.reset() in every case, so a dead server means calling reset on a player that has already been released. The field mediaPlayer still points at that released object. Every later control call assumes it is live: play(), pause(), resume() and stop() each check only isPrepared or playerState before calling into it, and seek() checks nothing. Each of those bodies catches IllegalStateException, but beyond that the only guards are the state flags. If the player is gone, the flags say nothing useful.

I want a single signal that the player is gone. The simplest is to null out mediaPlayer right after release in the server-died branch, and move reset() into an else branch so it only runs on a player that still exists. Each public control then checks mediaPlayer != null next to its existing state condition. seek() returns -1 when there is no player, which is probably the intended failure value, but its existing catch paths still need a look to confirm. I could instead add a separate "released" boolean. A second flag can fall out of step with the field, though, and a null check also prevents a NullPointerException if a caller arrives before the player is ever built.

The open-later path in the URL setter creates a fresh MediaPlayer each time. It should release any existing instance first, so repeated opens don't leave native players behind. The earlier setup path, which probably runs from surface creation, has the same catch-all for Exception that just returns. There, and in the open-later path, the generic failure should call videoPlayerCallback with XF_VIDEO_PLAYER_MSG_ERROR and XF_VIDEO_PLAYER_ERR_UNKOWN. That matches the bad-data branch, which already reports XF_VIDEO_PLAYER_ERR_BAD_DATA. Otherwise the engine waits forever for a state change that never comes.

Edge cases: the error listener's return value stays false, so whatever completion handling follows is unchanged. After the field is nulled, a surface recreation or a new URL must build a new player. I should check that the surface callbacks don't dereference mediaPlayer unconditionally. Since the error listener runs on the player's callback thread, the null write and later reads should all happen on the main looper. I believe they do, but I'll check.

The test should drive a realistic sequence. First the surface is destroyed, the engine calls pause, stop and seek while it is gone, and the surface comes back. The player should end up STARTED, and the state callbacks should arrive in the expected order. Then, with the shadow's invalid-state behaviour set to emulate, it fires the server-died error and calls pause. That must not throw, and the looper must idle cleanly, which pins down both the skipped reset and the null guard.